Screens cannot pass an ordinary four-argument Kotlin lambda as the `content` of `ViewModelContentScreen`. The parameter seems to be typed as a different `Function4` than the standard Kotlin function type, so calls fail to type-check. `content` should accept the same standard function type that `navigateBack` and `openContactUs` already accept, so screens can supply their body.

Most of the function's callback parameters are unqualified: `sheetContent` and `dialogContent` are `Function3`, `onQuickConnectDismiss` is `Function2`, and `content` is `Function4`. Only `navigateBack` and `openContactUs` are spelled out as `kotlin.jvm.functions.Function2`. The unqualified names resolve through this file's imports, so `Function4` probably points at some other interface, not the Kotlin function type that a lambda compiles to. That would explain the mismatch at call sites. The function also calls `checkNotNullParameter` on `content`, so the parameter is required and has to accept what callers actually pass.

I will fully qualify only `content` as `kotlin.jvm.functions.Function4`, as the two `Function2` parameters already are, and leave the imports alone. Changing an import would also retarget the other unqualified `Function2`/`Function3` parameters, and I have not checked what their callers pass. The null check on `content` stays. I still need to confirm that wherever the body invokes `content`, it compiles against the Kotlin interface's `invoke`. A test should show that a real screen passing a plain lambda compiles and renders its content, and that passing null for `content` still fails the parameter check.